The CliGate packet layer now parses responses with the standard org.json classes instead of its own bundled JSON parser, so an IQ response's data is no longer the SDK's NcJSONObject. The client API calls in CliGateApiManager that hand a successful response to the caller (the ones that report errors 812, 802, 803, 820, 811 and 817) still expect NcJSONObject. They must keep returning the same data, in the same type, through NcResult. Callers should see no difference after the parser change, and the manager must build again.

Today each of these six request paths in CliGateApiManager does the same thing on success. It takes respIQ.getResponseData(), assigns it directly to an NcJSONObject, wraps it with NcResultBuilder.buildSuccess and passes it to processCallback. That direct assignment only worked while the packet layer's JSON type could be treated as an NcJSONObject. PacketParserUtils now imports org.json.JSONObject and JSONArray, and its helpers declare JSONException. So getResponseData() probably returns an org.json.JSONObject now, and the assignment no longer compiles. The error branches only use respIQ.getError() and buildError, so they don't need to change.

I don't want to push NcJSONObject back down into the packet layer. The point of the parser move is that CliGate uses plain org.json. I also don't want to change what callers receive, because NcResult data is NcJSONObject everywhere else in the SDK. So the conversion belongs at the boundary: one small helper in the base manager that turns the org.json object into an NcJSONObject. The base class already imports NcJSONObject and JSONException, so it is a natural home, and all six call sites can use it. Copying conversion code into each branch would only multiply the places that need to handle errors.

The helper has to cope with a null response data, since some IQs may come back empty. It should return an empty or null object consistently rather than throw on the callback path. If NcJSONObject is built by re-parsing the string, a JSONException has to be caught inside the helper, so it never reaches these callbacks. The conversion should keep nested objects and arrays intact. The PacketParserUtils rewrites such as userIdToGameAccountId change keys before this point, so their output should pass through unchanged.

Other callers of getResponseData() outside this manager probably need the same treatment, and I still need to look for them. A test should pin down three things: a success response whose nested fields come out equal in NcResult.getData(), a response with no data, and an error response that still maps to its own code.